The signals list fragment does not build against AndroidX or our own contracts. It implements a refresh listener type that does not exist, and it overrides short methods such as c2, g2, x2, h2 and j2 that are not Fragment lifecycle callbacks. It also calls helpers like X0(), p(), n1() and l() that the real classes do not have. So the swipe gesture, view creation, resume reloads and pair opening cannot work. I want the screen to use the real framework and library APIs and the current SignalsView, SignalsScreen and adapter method names. Its behaviour should stay the same.

Right now the fragment says it implements SwipeRefreshLayout.j_2, and its lifecycle work sits in methods named c2, g2, h2, j2 and x2. None of these line up with the AndroidX Fragment or SwipeRefreshLayout API. That means the classic-view preference read, the layout inflation, the onResume reload and the onDestroy cleanup of stateManager probably never run as overrides. The same goes for the calls into the framework: X0(), e1(), y1(), x3(), n3(), recycler.j(), recycler.n1(), swipeRefresh.p() and adapter.l(). The Gson serialisation of the chart map goes through o9.e_2().p(). Where these odd names come from is unclear, but their meaning is clear from how they are used. X0 and e1 return an activity and a context. p() is asked before setRefreshing. n1(0) scrolls to the top. l() is compared with zero as an item count.

My fix is to replace each one with the real member it stands for. X0() becomes getActivity(), e1() becomes getContext(), y1() becomes getResources(), and x3 becomes startActivity. n3(true) becomes setHasOptionsMenu(true), the helpers on androidx.core.content become ContextCompat.getDrawable and ContextCompat.getColor, and recycler.j becomes addItemDecoration. n1 becomes smoothScrollToPosition, p() becomes isRefreshing, l() becomes getItemCount, and L1 in the anonymous LinearLayoutManager becomes supportsPredictiveItemAnimations. The lifecycle overrides become onCreate, onCreateView, onDestroy, onDestroyView and onResume, and the listener type becomes SwipeRefreshLayout.OnRefreshListener. CylaTecListFragment is being brought onto the same names, and the new strategies and holidays fragments use OnRefreshListener and ContextCompat from the start, so this screen will match them.

The other half is the contract methods. Once the listener is OnRefreshListener, refreshSignals has to become onRefresh, or the swipe would have nothing to call. The view callbacks have to match what SignalsView and SignalsScreen now declare: showSignals stays, showUnknownError becomes onSignalsError, showLoading becomes onSignalsLoaded, showFilterDialog becomes openPairPicker, openPairActivity becomes onPairClicked and reloadIfEmpty becomes refreshIfEmpty. On SignalsAdapter, setSignals becomes updateSignals and setClassicView becomes setClassicMode. These interfaces and the adapter need to be checked so their declarations match. The presenter and any callers of the old names need the same check.

I am keeping every body exactly as it is. The guards stay: isActivityAlive, the null checks on charts and pair, the refusal in setClassicViewEnabled while refreshing, loading or empty, and the early return in onResume once stateManager is cleared. The tab indices stay the same too. I only rename things, so the risk is limited to wrong mappings. Using getActivity() and getContext() instead of requireContext() also keeps the current tolerance for a detached fragment. The new strategies fragment uses requireContext() in one place, but I won't change null behaviour here. The comments that describe the scroll behaviour should name smoothScrollToPosition and getItemCount, so readers don't chase names that no longer exist. The try/catch around starting ViewSignalsRouterActivity stays, even though it is empty.

Some edge cases deserve attention. onDestroy must still null stateManager after super, so a late onResume returns early. onDestroyView still hides presenter2. In onCreateView the adapter is kept across view recreation, so only an empty adapter switches to the loading tab. The Gson call must produce the same JSON for the "timeFrames" extra that the router activity parses.

Tests should cover these points. A swipe must call presenter.refresh through onRefresh. onCreate must read SIGNALS_CLASSIC_VIEW. onResume must reload and scroll to the top only when it should. refreshIfEmpty must refresh only when getItemCount is zero. setClassicViewEnabled must return false while refreshing or while the list is empty. onPairClicked must start ViewSignalsRouterActivity with the pair and the serialised chart map, and must do nothing when either one is null.